The Kodein provider for GetSortedProductsUseCase resolves a CatalogConfig from the container and passes it as the second constructor argument. The use case's second parameter is named updateShoppingCartUseCase and is meant to be the shopping-cart update use case, not a config. The provider should supply the real cart-update dependency so the use case gets what it expects and builds cleanly.

Right now the provider pulls a PostStaticCatalogRequest and a CatalogConfig from the NoArgSimpleBindingKodein receiver and constructs GetSortedProductsUseCase with those two. The constructor's second parameter is called updateShoppingCartUseCase but is typed AppConfig, which does not match its name. I'm retyping that parameter to UpdateShoppingCartUseCase, so the provider has to resolve UpdateShoppingCartUseCase via receiver.instance and pass it through. The CatalogConfig import then goes unused and should be dropped. I'm keeping the instance<T>() lookup style rather than adding a separate factory, because the file already does everything that way.

The StaticCatalogUseCase provider has the same CatalogConfig wiring and needs the same swap. I still need to check that UpdateShoppingCartUseCase is actually bound in the Kodein module. If it isn't, resolution fails at runtime, not at compile time. A test should build the container and retrieve GetSortedProductsUseCase. That pins down that the binding resolves and that the cart use case is the one injected.